The subscription list test repeats the same existence check five times in a row, once for each expected label. It should be easier to read and to extend when new labels are added. Coverage must stay exactly the same: the same five texts must each still be asserted present.

Right now the test renders SubscriptionItemList in a Robolectric activity. It then calls compose.onNodeWithText(...).assertExists() separately for "ID: monthly", "Description: Annual plan", "Price: $4.99", "Billed yearly" and "subOffer 0 trial". After that it saves a PNG and clicks the second "Preview in Subscribe view". The repetition adds no meaning. I'll fold the strings into a listOf and loop over it, calling onNodeWithText(text).assertExists() for each one.

The strings, their order and the assertion type stay the same, so behaviour is unchanged. Keeping "$4.99" as a plain string literal matters: "$4" is not a valid Kotlin template, so it stays literal, as it does today. I'm not building a parameterized test because everything shares one rendered composition and the later click steps. A failure still names the missing text through onNodeWithText's own message. The rest of the test, including savePng and the click assertions, stays as it is.